The flight-dates type exposes whether a selection is a complete range or start-only as functions. These are really read-only state checks about the selection and should read as properties. Callers, including the ticket search view model, need to keep working after this.

Right now SearchTicketsViewModel computes startDate and endDate by calling fd?.isRangeComplete() and fd?.isStartOnly(). Both take no arguments and only inspect the selection, so they fit better as Kotlin properties. I'm turning them into computed properties on the dates type, and then every call site has to drop the parentheses. In this file that means the two isRangeComplete checks, one in startDate and one in endDate, and the isStartOnly check. The comparison with true stays as it is, because fd is nullable. The branch logic does not change. Both dates must not be before today(), and the !! on departDate and returnDate still depends on those flags meaning the checked dates are non-null.

The properties should be computed getters, not stored values. That way they keep reflecting the current departDate and returnDate. Other files probably call these members as well, and I still need to look for those and update them. A test should check that isRangeComplete is true only when both dates are set and that isStartOnly is true for a departure-only selection. It should also confirm that a selection with a past date still gives null start and end dates.